The mirroring screen no longer builds. It imports the language store from a package that other screens spell differently, and it calls purchase-state accessors that the app preferences class does not match. One shared language store should be used everywhere, and the screen should compile and behave as before.

Right now MirroringFragment imports LocaleStore from storage. The other screens import it from storage, language, prefs, localization or e2, so there is no single class they all agree on. Its click handler asks prefs for isPurchased(), isSubscribed() and isMirroringLocked(). These names do not line up with the accessors the current AppPrefs exposes. I plan to point every screen at one language store with one key for the language, rather than keeping several copies in sync. Then I will switch the fragment's two checks to the matching AppPrefs accessors.

The branch structure stays the same. The first branch still opens the system cast settings and shows the "not supporting" toast if the launch throws. The second branch still shows the presenter. RemotesFragment, the add-remote activity and the remote activity need the same import fix, and some of them also need their other AppPrefs and LiveData calls renamed. A test should pin down that a language code saved through the store reads back through both getString("lang") and getLocale().